The session-tracking classes refer to their reactive and Kotlin-runtime helpers through short, unclear names such as `he.b_2`, `pi.l_2`, `zf.k_2`, `ei.j_2` and `di.u_2`. Nobody can tell from the code which relay, stream operator or null check is being used. `AppLifecycleListener` also exposes its public relay fields through one of these opaque types, so callers face the same problem. The listener should use the real RxJava, RxRelay and Kotlin runtime APIs directly, so its types and operators are readable and reviewable. Behaviour must not change: resume throttling, deeplink forwarding and current-activity checks stay as they are.

The listener holds three public relays: resumed activity names, paused activity names and deeplink URIs. They are created with `he.b_2.M()` and fed with `.e(...)`. The constructor builds a pipeline on the resumed relay with `.A(...)`, `.r(...)` and `.o(...)`. The pipeline moves onto `Extensions.backgroundScheduler()`, drops a name equal to the last recorded one, and then calls `metrixConfig.updateConfigStatus()`. `pi.l_2.f`, `.b` and `.a` guard parameters, guard expression results and compare values. `di.u_2.a` builds key/value pairs for the logger, and `ei.j_2.u` takes the last list element. Reading this means keeping a private dictionary in my head, and a reviewer has no way to check it.

Nearly every mapping follows from how the call is used. The scheduler argument tells me `.A` is `observeOn`. The predicate lambda tells me `.r` is `filter`, and the side-effect lambda makes `.o` `doOnNext`. The null-check message strings already spell out "Completable.fromCallable…", so `zf.b_2.j` is `Completable.fromCallable`. An argument-only check is `Intrinsics.checkNotNullParameter`, and a check on a computed value is `checkNotNullExpressionValue`. `.a` on two values is `areEqual`, a pair used as a log argument is `TuplesKt.to`, and last-of-list is `CollectionsKt.last`. The relay factory becomes `PublishRelay.create()` and emission becomes `accept`. I'm swapping names one for one, not restructuring. That keeps the change reviewable and keeps behaviour identical, and any cleanup can come later.

The edge cases are the ones that already exist, and I need to keep them exactly. `isCurrentActivity` calls `last` on `activityNameList`, which throws on an empty list. The filter guards this by checking `isEmpty()` first and short-circuiting, and the comment tells callers to do the same. In `handleActivityIntent`, only a non-null action equal to `android.intent.action.VIEW` counts as a deeplink. A null `getData()` is logged rather than emitted. The pipeline is subscribed through `Extensions.subscribeSafely$default` with the same arguments. Inside `doOnNext` a `Completable` is built around `ActivityNameAdder` but only null-checked. Whether that adder ever actually runs deserves a separate look. This change should not alter what happens there, so I'm not touching it.

This class doesn't change alone. The relay fields are public, so `SessionManager` and `MetrixActivityLifecycleCallbacks` probably push into or subscribe to them. Their declared types must agree, or the build breaks. `SessionManager` has its own `sessionEndSubject` relay and a property-reference array that need the same treatment. `SessionStartCallable` uses the last-element helper, the unit value and the completed completable. `ActivityResumeHandler` implements an opaque function interface and chains completable operators. All of them should move to `Function`, `doOnComplete`, `doOnError`, `doFinally`, `onErrorComplete` and `Unit.INSTANCE` together.

The build configuration still needs a look. It has to confirm that RxJava 2, RxRelay 2 and the Kotlin stdlib are real dependencies rather than only reachable through the unclear packages. I also need to check for other users of the old names outside the session package. If some remain, the old types may still be required, or those users must migrate too.

Tests should pin down the observable behaviour. Two consecutive resumes with the same name should trigger `updateConfigStatus` once, and alternating names should trigger it each time. A VIEW intent with data should emit exactly that URI on `deeplinkUris`. A VIEW intent with null data, or a non-VIEW intent, should emit nothing. `isCurrentActivity` should be true only for the last recorded name. A tiny check that the relay fields can be subscribed to from outside would catch type mismatches with `SessionManager`.